On the grid size settings page, moving the column selector saves the new column count right away, so leaving the page with back still keeps the change. The count should only be saved when the user confirms with the header's forward arrow; back should discard it.

Right now ChangeListener, in mode 11, writes pref_key__grid_columns and commits on every selector move. Because the value lands in preferences at once, getGridColumnCount() already reports the new count and a later reloadGrid() uses it, whatever way the page is left. The page has no point where a choice could still be thrown away. I'll keep the pending count on Launcher in an int, chosenGridColumns, with 0 meaning nothing picked. The listener sets it and still drives the preview. reloadGrid(), which the forward arrow calls, writes and commits the value only when it is above 0, then resets it to 0.

I prefer this to storing the value in the page itself, because reloadGrid already owns applying the grid. The edge case is a stale choice left over after back. Resetting the field in the ChangeListener constructor covers it, so each new page starts clean. A test should check three things. The preview follows the drag while getGridColumnCount() stays at the stored value. Back leaves both the preference and the home pages unchanged. Forward saves the preference and lays out the pages again.